The SGC screen tests (SGC0401, SGC0102, SGC3001 and others) each repeat the same boilerplate. Every test opens the screen in inclusion mode, fetches its components by name, fills fields on the EDT, fires salvarAction, then either waits for a SQL count or reads the first message, and finally disposes the window in a finally block. The same filling steps are copied between the success test and the refusal test of each screen. I want each test cut down to its intent: the screen, what gets filled, and the expected row count or message. Fixing a screen's field names should then mean editing one place.

Today, gravaAPlanilha and linhaSemPadraoRecusada in SGC0401Test each do the whole job inline. They call abreIncluindo, look up controleEb051lcp and sprEb051s with campo, type "ZZ PLAN 0401" into txtEb05nome, and in emEdt add a row if none exists and set "ZZ LINHA 1" in the Descrição column. The only difference is that the success case also calls setObjetoIdSpread(54070L, 0) on the entry-pattern control. After that each test triggers salvarAction and either spins on espera over a count query or asserts respondeMensagem(0), then disposes in a finally block. SGC0102Test and SGC3001Test have the same shape.

I'll split this in two. The screen-specific filling becomes a static helper in Sessao, sgcPreenchePlanilha(tela, Long padrao), where a null pattern skips the setObjetoIdSpread call. That lets one helper serve both the accepted and the refused case. The open, save, wait or read-message, and dispose sequence goes into generic salvaNovo and mensagemAoSalvarNovo helpers. Those take the screen class name and a filling lambda typed on the screen, plus the SQL for salvaNovo. Those generic helpers probably need adding or checking in Sessao as well.

I prefer this to a per-test-class base method because the same pattern recurs across SGC0102, SGC3001, SGC0103 and SGC3002. Sessao already holds similar shared fill routines, so the helpers belong there. The nullable Long is a small choice: one parameter expresses "leave this field empty" without a second helper.

Edge cases. The row-count guard before addRow must stay, since the spread may already have a row. The refusal path has to keep reading the message rather than waiting on SQL. Disposal has to stay guaranteed inside the shared helpers even when the save throws or the message never appears.

On behaviour, the tests must pin down the same things as before. A saved spreadsheet yields exactly one Eb051 row joined to Eb05 named 'ZZ PLAN 0401', with ab24 = 54070, description 'ZZ LINHA 1' and ordem 1. A line without a pattern produces "Necessário informar um lançamento contábil padrão." and leaves zero Eb05 rows with that name.